The time lock settings screen does not keep its values reliably. Simply opening it resets the stored reminder state, so backing out without confirming leaves less than before. It also reads and writes through a different settings path than the other settings screens now use. Whatever the time lock feature reads at runtime may therefore not see what the user entered. The screen should show the stored time value, reminder text and exit-notify switch, and save all three only when the save item is tapped. Opening or leaving the screen should change nothing.

Today TimeLockSettingActivity reaches everything through getService(AppUtils.getApp(), MineService::class.java).settings. The confirm handler writes timeValues, the "time_lock_remind" preference and remindEnabled through that object. initDataBeforeView reads the same three values back. It then calls resetRemind() right after copying them into fields. The comment there says the form still shows the pre-reset values. So the screen looks fine, but the stored state has already been reset before the user does anything. Pressing back afterwards keeps the reset, which is the opposite of what "Back leaves without saving" promises.

The sibling screens (TimeCountWindowAlertSetting, AppSettingActivity) are moving to SharedPrefsUtils for writes and appSettings() for reads. I'll do the same here rather than keep a second access path through MineService. The readers of these values elsewhere probably go through appSettings(), so writing under its keys keeps them in agreement. I'll write "time_lock_default_value" and "time_lock_app_exit_notify" directly with SharedPrefsUtils.putPreference. I'll read them back through appSettings().getTimeLockDefaultValue() and isTimeLockExitNotify(). I still need to check that those getters use exactly these key names and value types, a String and a Boolean. The reminder text keeps its "time_lock_remind" key, with SharedPrefsUtils on both sides. The `as String` cast still throws if that key ever holds another type. I'm dropping the resetRemind() call entirely, so opening the screen has no side effect.

The toolbar menu item I match on becomes R.id.mine_save instead of R.id.menu_confirm. I need to confirm the menu resource this toolbar inflates actually declares mine_save. If not, no click would ever save. isStatusBarDarkFont stops being an override, matching the other activities. That probably means the base class no longer declares it, which still needs a look so the dark-font behaviour isn't silently lost. The ext.getService and service.MineService imports go away. If nothing else uses MineService.settings, that can be cleaned up separately.

A test should pin down three things. Opening the screen and pressing back leaves all three stored values unchanged. Tapping the save item persists the edited time, reminder text and switch state, and a fresh launch shows them. Any other menu item is consumed but saves nothing and does not close the screen.